In the instruction manager list, toggling an item's on/off switch sometimes opens or closes the wrong entry. Switch states can also get mixed up while scrolling, because rows are reused. Each switch should act only on its own item, so users control the instruction they see.

The toggle handler calls smartBoxManager.openZhiLing or closeZhiLing with zhiLing. In the adapter, though, the row's item is mYuYue, so zhiLing is probably a field or variable that doesn't track the row whose switch changed. The result is that a different entry gets sent. Passing mYuYue makes the request match the tapped row. I still need to confirm that mYuYue is the row's item inside that callback's scope.

There is a second issue. The adapter reuses holders and sets the switch's checked state from mYuYue.getCurrStatus(). The old listener is still attached while that happens, so binding can fire it for the previous item. Calling yuYueHolder.openSwitch.setOnCheckedChangeListener(null) before the state is applied stops that spurious toggle, and the listener is then attached again for the current item. A test should scroll a list with mixed statuses and check that no open or close request fires during binding. It should also check that toggling a row targets that row's item.